Creating an `Empresa` with the full constructor throws away the `tipoLiquidacion`, `imprimirLiquidacion`, `enviarMail` and `generarPDF` arguments. Every instance comes out as liquidation by CUIT with 'N' marks, so callers have to repeat the values through setters. The constructor should keep whatever is passed and fall back to those defaults only when an argument is null.

Today the full constructor assigns the incoming fields, including `this.tipoLiquidacion = tipoLiquidacion`. Then, under the "Default Values" comment, it unconditionally overwrites four fields: `tipoLiquidacion` becomes `LIQUIDACION_POR_CUIT`, and `imprimirLiquidacion`, `enviarMail` and `generarPDF` become 'N'. The comment above even documents that the arguments are always replaced. So passing `LIQUIDACION_POR_COMERCIO` or 'S' has no effect. The defaults are still useful for callers who pass nulls, so I keep them as fallbacks and guard each one with a null check instead of deleting them. I also rewrite the comment to say a null takes the default.

A test should build an `Empresa` with 'S' marks and `LIQUIDACION_POR_COMERCIO` and check that the getters return exactly those values. It should also check that `new Empresa()` still reports `LIQUIDACION_POR_CUIT` and 'N' for `enviarMail`. That second check probably relies on the no-arg constructor or field initializers setting the defaults, which still needs a look. Existing callers that passed non-null values they never meant to keep will now see those values; that is worth checking.